The home screen adapters and view holders import entity.Category2 under the alias Category. That makes the code read as if a Category type exists, which misleads readers and makes searches for Category2 miss these uses. The code should refer to the type by its real name everywhere, with no change in behaviour.

Right now ChildAdapter, ParentViewHolder and ChildViewHolder each import entity.Category2 as Category. The constructor parameter listCategories, mListCategories, lstCategories and ChildViewHolder.categories all appear typed as Category when they are really Category2. If anything named Category exists or gets added, the alias could be mistaken for it. I'll drop the alias and spell out Category2 in each import and type. I prefer that to renaming the entity class, which would spread into code outside these files. While in ParentViewHolder I'll also shorten kotlin.collections.List to plain List, which Kotlin resolves to the same type.

This only changes names at compile time, so nothing happens differently at runtime. The copy-into-a-new-list behaviour of ChildAdapter and the lateinit semantics stay as they are. What I still need to check is any other file in app.draw.home, and probably the generated binding code, that passes values into these types or uses the Category alias. A successful compile is the main check. Any existing adapter or binding tests should still pass unchanged.